Log calls throughout the ant simulation pass bare numbers such as 3, 4 or 5 as the verbosity level, in both ant tell calls and Debug.out. Nobody reading the code can tell what level 4 means, or whether it sits above or below the configured debug level. Every call site should state its severity by a readable name, so logging stays consistent and can be audited.

In this ant class, visitNode and the edge-selection method call tell with the literal 4. One call reports each visit. One reports each valid neighbour edge it collects, the German "hinzugefuegte Edgehoehe" message. One reports the selected edge. The same pattern of literals runs through the other ant classes, Edge, the vault, RoutingTable, Main and the main frame. There 3, 4, 5, 1 and 0 stand for info, note, debug, error and always-print, and the Main comment has to spell out the ordering by hand. I'll swap each literal for the matching named level on Debug. Here that is Debug.NOTE, because 4 maps to NOTE elsewhere. Since the numbers stay the same, what gets printed stays the same.

This file doesn't import tools.Debug yet, so it needs that import. I could add per-class constants or an enum. But shared static constants on Debug keep the int-based tell and Debug.out signatures unchanged, which means callers in other files don't need to change beyond the literal and, where it is missing, the tools.Debug import. I still need to check that Debug defines NO, ERR, INFO, NOTE and DEBUG with the values the old literals used, because a renumbering would quietly change the output. A test should set the level to Debug.INFO and confirm that NOTE messages are suppressed and INFO ones print. That pins the ordering that the Main comment describes.